Tracking events on the MREC video are recorded and flushed from more than one thread, and the end card's reset of the event list must match the video's thread-safe handling. A plain list here risks concurrent-modification failures or lost events when reporting. The goal is reliable event reporting with no crashes.

In EndCardLoadTask, once the end card is ready, I copy video.trackingEvents into a new ArrayList, then set the field to a fresh ArrayList. After that I hand the copy to ShowFullScreenVideo.adListener?.onTrackingEvents and call video.finish(). Events are probably appended from timer or WebView callbacks on other threads while this copy runs. Iterating a plain ArrayList during a write can throw or drop entries. The field on CrackleRtbMrecVideo is becoming a @Volatile MutableList backed by CopyOnWriteArrayList, so this reset has to create one too. Leaving an ArrayList here would quietly undo that fix for every event recorded after the end card loads.

I'm choosing a copy-on-write list over synchronizing every access because writes are rare and the code mostly iterates or snapshots the list. The snapshot-then-swap is still not atomic. An event added between the copy and the reassignment lands in the old list and is lost. That gap probably needs a separate look. The other resets in CrackleRtbMrecVideo, the network-available path and the teardown path, change the same way. A test should record events from a background thread while the end card loads, then assert that no exception is thrown and the reported list has the expected entries.